On the password reset screen, success or error responses to a reset request that arrive while the activity is paused (for example, the user briefly switches away) are missed, so the user never sees the outcome. Responses should be handled whenever the screen still exists, not only while it is in the foreground.

Right now ResetPassword calls registerBroadcastReceivers in onResume and unregisterBroadcastReceivers in onPause. Because of that, the success and error receivers are detached whenever the activity is paused. A password reset request is asynchronous, so its broadcast can easily come back during that gap and is simply lost. The comment on errorBroadcastReceiver even describes this behaviour, saying responses arriving while paused are not received. I want the receivers tied to the activity's whole lifetime. Registration moves to the end of onCreate, after the submit button is set up, and unregistration moves to onDestroy, called before super.onDestroy.

The onResume and onPause overrides then have nothing left to do, so I drop them, and I update the comment to match. Since onCreate and onDestroy run once per instance, the register and unregister calls stay balanced. I should probably check that the receivers' handlers behave well when invoked while the activity is not visible, for example if they show dialogs. A test should send a success or error broadcast while the activity is paused and confirm it is handled. It should also confirm that nothing leaks after the activity is destroyed.